When a pull-down refresh on the repayment list fails, the page counter stays reset to 1. The next "load more" then asks for page 1 again and appends rows that are already on screen. A failed refresh should leave paging where it was.

The `page` field holds the next page to request. `onBGARefreshLayoutBeginRefreshing` sets it to 1 before calling `loadRepays(false)`, and each successful load increments it. If the refresh request fails, nothing puts the old value back. The list still shows the earlier pages, but `page` is now 1, so the next load-more repeats data the user already has. The branch that calls `endLoadingMore`/`endRefreshing` is probably the failure callback. I need to confirm that before relying on it, because restoring the old value on a successful refresh would be wrong.

One option is to stop resetting `page` up front and pass page 1 into the request explicitly. That would mean changing how `loadRepays` builds its request. The smaller fix keeps the current flow. I record the value in a new field, `pageBeforeRefresh`, just before resetting to 1, and in the failure branch for the non-load-more case I copy it back. The load-more failure path stays as it is. A test should load a few pages, force a refresh to fail, trigger load-more, and check that it requests the page after the last one loaded, not page 1.